The paged list screens each use a different vocabulary for the footer's load-more state. One screen says Reloading and Completed, others say NotLoading, Reset or Complete, and the callback interfaces differ too. The states should be unified into a single shared set so that every screen reports load-more status the same way. This makes pages consistent and easier to maintain.

In the bonus-received screen, the swipe-to-refresh listener sets helper.trailingLoadState to LoadStateEvent.Reloading before calling coinsModel.refreshRewards(true). When a page arrives, it sets Completed(false) for a non-empty page and Completed(true) for an empty one. An empty follow-up page that is not a refresh also gets Completed(true). A shared sealed LoadStateEvent now exists with three states. None means nothing is shown, Loading is the second, and Finished(reachLimit) is the third. Reloading and Completed have no place in it, so this screen has to move onto those names. Before a refresh I map the reset to None, which matches how the collect screen clears a reached-end state on refresh. Completed(flag) becomes Finished(flag) with the same boolean meaning, so reachLimit stays true only for empty pages.

The recharge screen has the same shape and gets the identical treatment. Other screens move to the shared Callback interface. Any further users of the old names probably need a look too. A test should check two things: after a refresh following an end-of-list page, loading resumes, and an empty next page sets Finished(true).